DefaultUpdater leaks file handles and network streams when something goes wrong. If loading the remote update properties fails, the connection stream is never closed. If writing or digesting the downloaded jar fails partway, both the HTTP input stream and the output file stay open, which can leave the update jar locked on disk. Reading the update report leaves its file open when loading throws. Each of these streams should be released on every exit path, success or failure. Existing error reporting should stay unchanged. The download byte counter should not carry over between downloads.

Right now each stream in DefaultUpdater is closed by a plain call at the end of the happy path. In the properties lookup, the stream from uri.openConnection().getInputStream() is closed only after updateProperties.load succeeds. In the download loop, the FileOutputStream for updateJarPath and the incoming stream is are closed only after the read loop ends. MessageDigest.getInstance is called after the file is opened, so an unknown algorithm also leaks the file. In getUpdateReport, fis.close() sits inside the try right after p.load, so an IOException from load skips it.

For the first two cases I'll use try-with-resources. The download stream is already held in a variable named is, so I can bind it as a resource alias (InputStream input = is) next to the FileOutputStream and read from input inside. That way both are closed in reverse order regardless of how the block exits. I'll move the MessageDigest.getInstance call inside the block. That keeps its checked exception flowing to the same outer handlers, and the file is closed if it throws. The os.flush() stays inside before auto-close. The algo variable is declared outside so the digest can still be used after the block. I'll also reset bytesDownloaded to 0 before the loop, since it is an instance field that would otherwise keep counting across repeated downloads and distort the progress reported to progressListener.

For getUpdateReport, fis is opened earlier, outside this try, so wrapping it in try-with-resources would mean restructuring the opening code and its own error handling. A finally block is the smaller move. It closes fis after either outcome and logs a close failure at error level rather than throwing. Throwing from there would mask the StatusException already on its way out. I need to check that fis cannot be null at that point. From the flow it is probably always assigned before this try.

The existing catch blocks and ResourceMessage keys stay as they are. To test this, I would simulate a failing load or read and confirm the stream's close is called. I would also check that a second download starts its progress count from zero, and that a report file which cannot be read still produces the update.ioException.read status.